The support list content code is still written against the app's own wrappers for the composition runtime: a ComposerImpl composer, a ComposableLambda slot type, an EmptySlot sentinel type and an app-local MutableState. The rest of the UI is moving onto the runtime's own composer, lambda and state types, so this file and its neighbours now disagree about which types flow through the composer parameters. I want the support content lambda to work with the same runtime types as the other screens. Every case should still render, skip and remember exactly as it does today.

SupportContentLambda is a single Function3 that switches on a case index. Each branch casts its scope argument to the scope it expects (ColumnScope, Tasks, ButtonScope, FlowRowScope) and casts the untyped composer argument to ComposerImpl. It reads the changed mask and either calls skipToGroupEnd or emits content. Several branches build leading slots with ComposableLambdas.composableLambda and keep the result as ComposableLambda. Cases 5 and 6 cast dataValue to ComposableLambda and invoke it. At the top, emptyKey is typed as EmptySlot and is the sentinel that remember blocks compare rememberedValue against.

The problem is that these wrapper types no longer match what the callers pass in. The surrounding screens, ReplyPanel, RoleScreens and AdminScreens among them, are switching their composer to the runtime composer type o_2 and their slot lambdas to c_2. That type's name is unclear, but it is what ComposableLambdas.composableLambda and the invoking code now use. MutableState also moves to androidx.compose.runtime. If this file keeps casting to ComposerImpl and ComposableLambda, it stops lining up with what composableLambda returns and with the composer its callers hand it.

The change itself is a type migration with no behaviour change. Every ComposerImpl cast in cases 0 through 7 and in the default branch becomes an o_2 cast. The leading-slot locals and the two dataValue casts become c_2. The MutableState import points at androidx.compose.runtime. For emptyKey I plan to use Object rather than a new sentinel type. ComposerEmpty.INSTANCE is only ever compared by identity against rememberedValue(), which returns Object, so a narrower declared type buys nothing, and ReplyPanel takes the same approach. ComposerEmpty itself stays imported from app.ui.runtime, because only the declared type of the local changes. I considered keeping ComposerImpl as a thin subclass or adapter of the runtime composer. That would leave two names for one thing and another layer to keep in step, so I am using the runtime types directly.

The calls on the composer have to resolve on o_2, and there are several: getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, and whatever updateRememberedValue and endReplaceGroup calls sit in the remember blocks. ReplyPanel's move from direct field reads such as compoundKeyHash and inserting to getCompoundKeyHash() and getInserting() shows that field access does not carry over. I still need to check whether any branch here reads composer fields directly. The invokes also have to keep their arities. c_2 must accept (composer, zero) in case 5 and (columnScope, onDismiss, composer, flags) in case 6, and composableLambda must be declared to return c_2, otherwise the locals will not compile.

Some things must stay exactly as they are. The skip condition, (changed & 0x11) == 16 together with getSkipping(), is unchanged. Case 3 still has no skip check. The scope-bit check in cases 5 and 6 is unchanged, and case 6 still forwards changed & 0xe | 0x30, so a mask of 4 still yields 0x34. The group keys 579627846 and -1545309777 and the composableLambda keys 730849010 and -269432761 must not move, because changing them would alter slot identity. A caller that still passes an old ComposerImpl will now fail the cast at runtime. Every caller of this lambda therefore needs to migrate in the same pass, and I should search for remaining app.ui.runtime composer references.

A test should compose each case with the runtime composer and pin down a few behaviours. A mask with bit 0x10 set, bit 0x01 clear and skipping allowed must skip, while other masks must render. Case 6 must pass 0x34 to the dropdown content when changed is 4. Case 5 must render the caption only when extra is non-null. The remember blocks must build their callbacks on first composition and reuse them on recomposition, which shows that the Object-typed sentinel comparison still matches.